In Past_Orders, the locals that compute today's date carry leftover numbered names (c2, df2, formattedDate2). They suggest that a first calendar or formatter exists somewhere when none does. Please give them plain descriptive names so the date comparison reads clearly. Behaviour must stay exactly the same: a pure naming cleanup, matching similar renames elsewhere.

The fragment builds a Calendar for now and formats it with a yyyy-MM-dd SimpleDateFormat. It parses that string back into today, which drops the time of day. Inside the connected branch, the same formatter parses each reservation's getReservation_date into reservation_date for comparison. The names c2, df2 and formattedDate2 have no matching c1 or df1 in this method, so the "2" only misleads. I'm renaming them to calendar, df and formatted_date, which fits the underscore style used elsewhere in the project.

Every use has to follow, and that includes the Log.d call and the df2.parse inside the reservation loop. A missed reference would simply fail to compile, so the build itself checks coverage. I also need to make sure the new names don't shadow or collide with fields or other locals in this class, which still needs a look. The pattern string and the parse logic stay untouched. Nothing new needs testing beyond confirming that past reservations still split by date the same way.